When a colour chart is loaded in ColourScale, from an input stream or from a File, the Scanner and the stream beneath it are never closed. File handles leak, and a file may stay locked. Every load should release the input it opens, including when parsing fails.

Both loading overloads build a Scanner over their source. One goes through a BufferedInputStream on the given stream. The other goes through a FileReader and a BufferedReader. Each hands the Scanner to loadColourChart(Scanner) and then returns with nothing closed. Closing a Scanner closes the source it wraps, so one close on the Scanner releases the whole chain. I put that close in a finally block, which covers the case where loadColourChart throws on a bad line and the reader would otherwise stay open. A try-with-resources would do the same. The try/finally form is a bit more verbose but leaves the Scanner construction as it is.

One edge case matters. In the stream overload, closing the Scanner also closes the caller's InputStream. That is a change in behaviour, and callers should be checked for any that reuse the stream afterwards. The Scanner overload itself stays unchanged and leaves closing to its caller. A test should load a chart from a stream that records close() and assert it was closed. It should do this both after a valid chart and after malformed input that makes parsing throw.